The base activity for the SDK screens is full of bare magic numbers. It checks the screen orientation against 0 and 6, and it broadcasts 26 when returning to the menu and 33 when returning to the game. Nobody reading this can tell what those values mean without tracing them back. A silent mismatch with the codes that games listen for would break their broadcast receivers. I want these checks and broadcasts to use the SDK's published, named codes and orientation values instead of literals, with no change in behaviour. This should match the rest of the SDK, which is moving to the same named codes.

Right now the activity works out its long and short sides by asking whether WeltatraGame.getInstance().getScreen_orientation() equals 0 or 6. Only the trailing comment marks that branch as landscape. The back-to-menu path broadcasts 26 on the package-name action ending in _WELTATRA_ACTION_MESSAGE_POSTFIX. The back-to-game path and the backMode 13 branch both broadcast 33, one on that same action and the other on the caller's flag. The game gets these integers through its receiver, so they are effectively public API. Leaving them as literals spread across activities is how they drift out of sync.

The game-facing codes class in the extra package already exists, or is being filled in alongside this work. The other call sites are switching to names like LOGINSUCCESS, INITCOMPLETE and ERROR from it. So here I use WeltatraGameCode.BACKTOMENU and WeltatraGameCode.BACKTOGAME, which should be 26 and 33. For orientation I use the landscape constants on WeltatraGame itself, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which should be 0 and 6. I could define private constants inside this activity, but that would create a second source of truth next to the one games compile against. I'm keeping the change to a swap of names for values. The control flow, the action strings, the flag comparisons and the 13 == backMode check stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in the codes class that BACKTOMENU is 26 and BACKTOGAME is 33. I also need to confirm that WeltatraGame's landscape constants are 0 and 6. Those orientation values line up with Android's ActivityInfo landscape values, but that is worth a check rather than an assumption. A small test should pin those four values. Ideally it would also capture the broadcasts sent from the back-to-menu and back-to-game paths and assert that the codes are unchanged, so existing games keep receiving what they expect.